The bonus banner's auto-slide only runs after the user lands on the first page, starts off disabled, and is never wired to the fragment. The banner should slide on its own from the start and pause only while the user is dragging or a page is settling, then resume.

Today AutoSlideRunnable begins with autoScroll false and only flips it in onPageSelected, enabling it when position is 0 and disabling it for any other page. So auto-sliding ties itself to which page is showing rather than to whether the user is interacting, and it never starts until page 0 is selected. The runnable also has no way to receive its banner, and the fragment's onResume comment suggests slideRunnable may not be set at all.

I move the decision into onPageScrollStateChanged: SCROLL_STATE_IDLE turns autoScroll on, any other state (dragging or settling) turns it off. onPageSelected becomes empty. Default autoScroll to true so sliding begins immediately. I add a constructor that takes the BonusBannerFragment, and in initViews the fragment creates the runnable and registers it as the ViewPager's page-change listener. That registration probably makes the null guard in onResume unnecessary, so its comment drops the mention of slideRunnable. A test should check that autoScroll is true initially, false during a drag, and true again once the pager is idle.